Model and event classes such as MergeRequirement run their null-parameter checks and equality comparisons through kc.AdLogger, an ad-logging class that has nothing to do with those jobs. They should use the standard Kotlin runtime helpers, so these data classes stop depending on AdLogger and behave consistently across the codebase.

MergeRequirement's constructor calls AdLogger.checkNotNullParameter on rewards. Its equals compares level and reputationXPToUpgrade directly, then compares rewards with AdLogger.areEqual. In some of the other classes the same helpers appear under the names p and i. Nothing in these classes calls for an ad logger, so coupling level and event models to kc.AdLogger is misleading. It also ties them to a class that is probably meant to change for ad reasons. Kotlin's own kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same intent, so I am switching the import and the two call sites. I am not writing hand-rolled Objects checks, because that keeps this class in line with its siblings.

The argument names stay the same, so the null-check message still names "rewards". The rewards comparison should still treat two null lists as equal and should defer to List.equals in every other case. That deserves a quick look at Intrinsics.areEqual. The same swap is needed across the merge2, shop2 and xb classes. Tests should check that a null rewards argument throws, and that two requirements with equal fields are equal.